In Super Cricket with three players, the columns are narrow and the multiplier buttons risk not showing their labels properly. Every player's column, including the third, should offer readable "Bed", "Double" and "Triple" buttons alongside its visible fields, so players can tell which hit they are entering.

The three-player test currently checks that the third column's fields are visible and that hitting the bull in the first column gives "25". It says nothing about what the multiplier buttons read. Those buttons are probably RepeatButtons. In RepeatButton's constructor I set white text and a repeat state over a colour background, but the button keeps its default padding. In a narrow column that padding takes space away from the label. So my fix is to zero the padding there, which gives the label the whole button, rather than shrinking the text or using shorter words in the layouts.

The test should fix the full labels "Bed", "Double" and "Triple" on btn_BedCricket, btn_DCricket and btn_TCricket in the last column, since that is the most crowded case. The landscape start button and the width of the end-game dialog text are separate layout checks elsewhere. They are worth a look but do not touch this test.